The update download service in UpdateManger is hard to read and carries small naming oddities. It has a vague local named `hand` for the HTTP response code, a bare `200` literal, an exception variable named `e1` with no `e` around it, and an install step that wraps a File in a redundant new File. Behaviour should stay exactly the same. The code should read clearly, in line with the cleanup going on across the update and image-loading code.

Right now the download method reads the status into a local called `hand` and checks it against the literal 200. Only on that result does it post the progress ticker and stream into the file. Any other code logs "服务器返回码" plus the value and returns. The install step builds the APK Uri with `Uri.fromFile(new File(downloadFilePath.getPath()))`. If `downloadFilePath` is already a File, that only makes a copy of the same path. The FileOutputStream catch names its exception `e1`, which suggests an outer `e` that does not exist.

I'll rename `hand` to `responseCode` and compare it with `HttpURLConnection.HTTP_OK`. That constant is 200, so the branch behaves as before, and ForceUpdateService gets the same constant for consistency. I'll pass `downloadFilePath` to `Uri.fromFile` directly, though I still need to confirm its declared type is File so this compiles and points at the same path. I'll rename `e1` to `e`. Nothing else changes: not the log text, not the early returns, not the install flags. A test should pin down that a 200 response still starts the ticker and writes the file, that a non-200 response logs and returns, and that the install intent's data Uri matches the downloaded file's path.